Creating a folder and moving or renaming a folder in the bookmark repository go through an opaque helper, `io.sentry.util.c`, instead of a proper Room transaction. The folder insert plus its order-row bookkeeping should run atomically through Room's normal suspending transaction, so a partial failure cannot leave folders and order rows out of step.

Right now `insertItem` and `replaceItems` in `BookmarkRepoImpl` hand a block object (`DiscoveryDaoHolder`, `ReplaceItemsBlock`) plus the database to `io.sentry.util.c`. It is unclear what that helper does or whether it really gives one transaction. Each operation does several dependent writes: inserting the folder, counting orders in the parent, and inserting or clearing `ContentOrderTable` rows. I want them inside `database.withTransaction`, calling `FolderCreateCoroutine` and `UpdateFolderAction` directly. That is the standard Room API, and the sibling `BookmarkRepoImp` is being moved to it as well. `FolderCreateCoroutine` has to take a `BookmarkRepoImpl`, since it currently expects `FolderRepoImp`.

For this to work, the `ContentOrderDao2` methods need to be `suspend`, so they run on the transaction's connection and don't block the thread. The `ContentOrderTable` constructor calls move to the named `itemId`, `tableType`, `folderId`, `order` form. The relation builder in `getAllFolders` now passes `depth = level`, which probably matches a renamed parameter. A test should check that creating a folder adds exactly one order row at count + 1, and that an exception partway through rolls back both the folder and its order row.